The two result handlers in the skills performance fragment check for success by comparing the result code to a bare -1, with only a comment explaining the meaning. Readers can misread the check. They should state plainly that only a successful result reloads performance from offset 0.

Both onMetricResult and onAssessResult compare result.getResultCode() to the literal -1. When it matches, each calls fetchPerformance(0, performanceModel.getValues()). The metric handler carries a comment saying -1 is Activity.RESULT_OK. The assess handler has no comment at all, so a reader has to know the platform value to follow it. Nothing is broken in behaviour; the issue is readability and keeping the two handlers consistent.

I'll compare against the platform constant Activity.RESULT_OK in both handlers and import android.app.Activity. With the constant in place, the comment's explanation of -1 is redundant. I'll trim it to just say that only success triggers the reload. Behaviour stays identical, because the constant's value is -1. Cancelled or any other codes still do nothing, and the fetch arguments don't change. A test only needs to confirm that a RESULT_OK result calls fetchPerformance with offset 0 and that a cancelled result does not.